Listening to a single article opened outside an issue goes through the wrong pieces. The single-article navigator only accepts the newspaper article type, not the general issue article the rest of the app passes around. It takes its leading value from the current radio session rather than the loaded app config. Its availability also follows a generic enabled flag instead of the local text-to-speech setting. I want single-article playback to accept ordinary issue articles, draw that value from the app config, and be offered exactly when local TTS is turned on, the same as issue playback.

Right now `SingleArticleNavigator` takes a `NewspaperArticle`. It reads `RadioSession.state()`, casts the value, and passes `session.title` (or null) as the first argument to the `app.state2.Article` constructor. `getLanguageIso` reads `language` off that same `NewspaperArticle`. `isAvailable` returns the server config's `isEnabled()`. Because of this, callers holding an `app.issue2.Article` can't open a navigator. The leading value also depends on whether a radio session happens to exist, and availability tracks the wrong switch. I'll change the constructor and the `sourceArticle` local in `getLanguageIso` to `app.issue2.Article`, fully qualified because `app.state2.Article` is already imported. The leading value will come from `AppConfig.getConfigSubject().getValue()`, using its `serviceCode`, and staying null when no config is loaded. `isAvailable` will switch to `isUseLocalTts()`. `IssueNavigator.isAvailable` gets the same switch, still combined with its `context != null` check, so the two navigators agree.

I still need to look at whether `app.state2.Article` takes an `app.issue2.Article` and what it expects as its first argument. I also need to update every caller that builds this navigator from a `NewspaperArticle`. The imports for `NewspaperArticle` and `RadioSession` can go. The English fallback in `getLanguageIso` stays as it is for a missing source article or language. Tests should cover three things: a null config produces a null leading value without throwing, `isAvailable` follows `isUseLocalTts()`, and an article with no language resolves to English.